The app driver prints the screen dump and the last launch after each action. It says nothing about activities the app starts on its own, such as share sheets or opening a link in another app, or about text copied to the clipboard. The result screen is gaining copy, share and open-in-app actions, so these effects need to show up in the driver's output.

Today the loop in StartApp calls settle(), prints host().lastLaunch when it is set, and then prints host().dump(). Anything that leaves the screen is invisible. That covers an Intent passed to startActivity and a ClipData put on the clipboard. The result body now has copy, share and "open in an app" actions, so without this a person driving the app cannot tell whether a tap did anything. I'll add an outside() method and print each entry in parentheses, the same way lastLaunch is printed.

For started activities I drain shadowOf(app).getNextStartedActivity() until it returns null, so each intent is reported once. When the action is ACTION_CHOOSER I unwrap EXTRA_INTENT, because the wrapped intent carries the useful information. I print the extras when they are present. The clipboard has no event queue, so I keep the last text seen in a field and report only when it changes. A null clip simply resets that field. Tests should check three things: a share reports the inner intent with its extras, copying reports the text once, and copying the same text twice reports nothing the second time.